With shuffle turned on, pressing "next" while the last track of the list is playing does not pick a random track the way it does at other positions. This happens for both the regular list and the favourites. In shuffle mode, the next track should always be drawn at random, whatever the current position is.

In getNextTrack and getNextTrackFavourite, the random branch sits inside a guard that checks getPosition < size - 1. When the current index is the last one, that guard fails, and the random pick is never reached. Execution goes to whatever the else path does at the end of the list, which I still need to look at. So shuffle quietly stops being random on the final track. The fix is to let PlayerAudioService.isRandom satisfy the guard by itself. The guard is only a bounds check for stepping forward by one, and getRandom(size) keeps the index within 0..size-1 on its own.

This edge case can also repeat the current track, since the random draw includes it. That was already true at other positions. The same guard appears in the offline player's getNextTrack and its favourites variant, so both screens need the same change. A previous-track path may have a similar check and is worth a look. A test should start at the last index with isRandom set and confirm that the next track is a random in-range index instead of the end-of-list handling. It should also confirm that non-shuffle behaviour at the end stays as it is.